Several details-screen view holders expose their click and "show full description" callbacks only through setter methods. This is inconsistent with idiomatic Kotlin property style. The callbacks should be plain assignable properties, so the adapter and any other callers can wire handlers by simple assignment.

Right now `DetailsAdapter` binds each holder and then calls setter functions. It calls `setOnShowFullDescription` on `DescriptionViewHolder` and `setOnClick` on `SocialViewHolder` and `GetStartedViewHolder`. The description callback returns a Boolean. The adapter falls back to false when its own `onShowFullDescription` is null, so the holder always gets a definite value. I want the holders to expose these as mutable function-typed properties instead. That means changing the three holder classes in their own files, and probably removing the old setters so there is only one way to wire them. I also need to check for other call sites that still use the setters.

The adapter body then reduces to assignments: `onShowFullDescription = { ... }` and `onClick = socialClickListener` / `actionButtonClickListener`. The ?: false fallback and the `this@DetailsAdapter` qualifier stay, because inside `with(holder)` the unqualified name would now resolve to the holder's own property. Tests should confirm that tapping the description still reaches the adapter handler, and that the call returns false when none is set.